Many fragments and view holders still cast the result of findViewById to a concrete view type. The generic findViewById makes those casts redundant, and they clutter the code and raise lint warnings. Remove the redundant casts without changing behavior.

In PublishEventFragment, the TableLayout for the templates grid and the ImageView for add_photo are fetched with explicit casts. findViewById is now generic and infers its return type from the assignment target, so those casts add nothing. The same pattern appears in the chat, profile, full-post and holder classes. The fix is the same everywhere: drop the cast where the result goes straight into a typed variable or field. Behavior does not change, because the inferred type matches what the cast asserted.

I keep casts where inference has no target, such as a bare findViewById call with a method chained on it. Those calls here only use View methods like setVisibility or setPadding, so I leave them alone. A couple of fully qualified SwipeRefreshLayout casts in the profile list fragments can probably be simplified too, but I am not touching them here. There is nothing to test beyond the code compiling and the screens inflating as before.